The layout node setters are referenced under opaque single-letter names such as NodeSetters.p, o, q and n. Other files reach the same setters through differently named holders like ComposeSlots and ComposeKeys. Readers cannot tell which setter is which, and the update order is hard to check. We want one consistent, descriptive naming across the codebase.

In ScreenRenderer, each node is emitted the same way. It is created or reused, then Updater.n applies the measure policy, the composition locals and the key hash. Then Updater.k runs, and the modifier goes last. The setters are called NodeSetters.p, o, q and n. Nothing at the call site says that p means measure policy or n means modifier. The comment about keeping Updater.k between the key-hash setter and the modifier setter is hard to check against letters. Other files reach the same setters under other holder names, ComposeSlots and ComposeKeys, with their own spellings.

I am renaming rather than adding local aliases or more comments. That way every call site reads the same: MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER, all on NodeSetters. The call order and arguments must stay exactly as they are. Every other file that uses the old names needs the same update, including helpers like applyKeyHash and setKeyHash that take the key-hash setter as an argument. Behaviour should not change. A build that compiles, plus existing UI tests that render these screens, should confirm it.